The email step of profile filling no longer builds. Its fragment still targets an older form of the shared Compose fragment base, the design-system screen wrapper, the navigator and the email content composable. Parameter names, the screen-id hook and the content's inputs have all moved on, so nothing lines up. The step needs to build and run again against the current APIs. The entered email must still be trimmed into the shared user and lead on to the birthday step. Back must still pop to the previous screen, and the preview must still render.

Today the fragment overrides FragmentContent with inAppUpdateState and onNavigate. It implements getScreenId() as a function and gets the shared review view model through Koin's sharedViewModel. It hands BasicScreenDS a navigationIcon, appError, isEnabled, errorAction and navigate. Its content call expects a composable that takes onNext, onEmailChanged, onEmailValidate, fieldValidationError and onEmailSubmitted. The back handler calls findNavController().j(), a name whose purpose is unclear and which I don't trust. The content composable now has a different shape: a plain function taking padding, the fragment itself as ds, user, onHideKeyboard, onClearEmail, onEmailValid, onEmailError and an errorState typed AppError.MessageError?. So this file is the one still written against the old contracts.

The cause is drift on several sides at once rather than one bug. I'll align the override with what the base expects: isLoading, onNavigation, and screenId as an overridden property that returns EcomScreen.PROFILE_EMAIL_FILLING. BasicScreenDS gets topBar, error, isLoading, onRefreshClick and onNavigate. The navigator call passes previousScreen = screenId. I'll switch sharedViewModel to activityViewModel, keep the parametersOf(appActivityViewModel) parameter as it is, and replace j() with popBackStack(), which states the intent plainly.

For the content callbacks I could write inline lambdas that reach into view models. I'd rather give each callback a small named handler that takes the fragment: back navigation wrapping onNavigation, a clear-email tracker, a next-click handler for a valid email, and an input-error tracker. Those handler types still need to be written and placed. They need the view models, so reviewViewModel becomes public and validationViewModel internal instead of private. That is a real widening of visibility. I accept it because the content already receives the fragment as ds and will probably read from it as well. Keyboard hiding stays inline through requireActivity().hideKeyboard(), since it needs nothing but the activity. The content is imported from oq; I don't know what that package name means, but that is where the composable lives. I'll drop the LifecycleStartEffect block: its own comment says nothing starts or stops, and with it goes the now-unused import.

The field error fits the new content directly. fieldError is already an AppError.MessageError?, so passing it as errorState just works, and null means no error. The screen's own inner composable and the preview shrink to match. The preview passes isLoading = false and keeps the empty sideEffect flow, so it still renders with no view models. containerSize from the BasicScreenDS slot goes on as padding. I still need to confirm that the slot really yields PaddingValues under the new wrapper.

Some things stay as they are. handleLocalNavigation still writes the trimmed email into reviewViewModel with updateUser and still passes a fresh NewUser() to the birthday step. As the comment says, the data travels only through the shared view model. Back still goes through addOnBackPressedCallback. defaultViewModelCreationExtras stays empty. The former onEmailChanged and onNextClicked calls on viewModel need their logic to move into the new handlers. Otherwise typing and the next button will quietly stop updating state.

A test should pin down four things. Confirming the email calls updateUser with whitespace trimmed and then navigates to birthday filling with previousScreen equal to PROFILE_EMAIL_FILLING. System back pops the back stack exactly once. screenId reports PROFILE_EMAIL_FILLING. With a non-null field error, the content shows it, and with null it shows none. A simple render of the preview composable guards against the signature drifting again.